After the MyPhoto screen is recreated (for example on rotation or process restore), the photo fragment loses its link to the activity, so long-press and trash deletion stop working. Refreshing also stacks duplicate fragments in the container. Deleting should work after recreation, and the container should hold one grid.

FragmentMyPhoto has only a constructor that takes the MyPhoto activity. When the framework restores a fragment after recreation, it calls a no-argument constructor. With no such constructor, restore probably fails, or any fragment that does come back has a null mMyPhoto. On top of that, MyPhoto adds a fresh fragment only when savedInstanceState is null, so after recreation its mFragmentMyPhoto field does not point at the fragment the framework restored. I am adding an empty public constructor and setting mMyPhoto in onAttach by casting the host activity. I am keeping the existing constructor so MyPhoto's current call sites keep compiling. FragmentImage has the same pattern with SelectImage and gets the same fix.

In MyPhoto, the else branch needs to look up the restored fragment by R.id.container. The refresh() method and the deletion-complete callback currently call add, so each call piles another fragment on top. They should call replace. Tests should check that after deletion the container has exactly one child. They should also cover trash deletion after recreate(). The cell lookup should find the grid through the activity's view rather than the possibly stale field.